The network interceptor factory, like the other module factories, takes its dependencies as values of an unclear type `rx3`. Callers and the rest of the dependency graph are to work in terms of standard `javax.inject.Provider`. The factory's fields, constructor and `create` method should accept standard providers, so it can be wired like any other factory without adapters.

Today `NetworkInterceptorFactory` holds a `NetworkModule` plus two fields, `appProvider` and `debugEnabledProvider`, both typed as `rx3`. Its `get` calls `get()` on each, casts the results to `App` and `Boolean`, and passes them to `provideInterceptor`. The only thing it needs from those fields is a `get()` returning an object, which is exactly the contract of `javax.inject.Provider`. The same switch is being made in sibling factories such as `TrackingManagerFactory2`, `ServiceProviderFactory3`, `ServiceProviderFactory4`, `ViewModelProviderFactory2`, `ApiServiceFactory6` and `SearchViewModelProvider`, so this one should match.

I retype the two fields, the constructor parameters and the static `create` parameters to `Provider`, and import `javax.inject.Provider`. I keep the raw type rather than adding generics, to stay consistent with the siblings. That means the casts in `get` remain, and a provider of the wrong type still fails only at runtime. The `ub1` interface and the body of `get` stay as they are. Every call site that passes `rx3` instances into `create` or the constructor needs a look, so that it now supplies `Provider` instances. A test should build the factory with simple `Provider` lambdas for an `App` and a `Boolean`, and check that `get` hands both to `provideInterceptor` on the module.